The class that models the parsed market response is named `i_2`, and that name says nothing about what it holds. In the get-coins screen, code that reads rewards, the ads count and app entries is hard to follow because of it. I want the type to have a descriptive name. The parsing and reward behaviour must stay exactly as it is today.

Today GetCoinsActivity deserializes the stored market response with Gson into `i_2` in two places. One is the reward path, which runs only when the app is not already rewarded and `mResponse` is non-empty, and which walks `getRewards().getApps()`. The other is the fetch handler, which saves the raw response through `o_2.setMarketResponse` before parsing and then reads `getRewards().getAdsCount()` into NUMBER_OF_ADS. The name `i_2` gives a reader no hint that this is the top-level market object. I'll rename the class in the model.firebase package to `MarketObj` and update the import and both `fromJson` call sites.

This is a rename only, so I want no behaviour change. The null checks, the loop without a break that lets duplicate entries each add coins, and the save-before-parse order all stay as they are. Gson maps JSON keys to field names, not to the class name, so renaming the class should not affect deserialization. I still need to check that no serialized-name or reflection setup depends on the old name. Other files that import `i_2` probably need the same update, for example the install receiver that reads the saved response. The compiler will flag any I miss. A test should parse a sample response into `MarketObj` and confirm the ads count and the apps list come out as before.